In the web page screen, the loading dialog sometimes never goes away. This happens when a background network fetch fails or returns nothing usable, and also when the data request fails and only the "获取数据失败" toast appears. Separately, pressing back from a page that should return to the list also navigates the web view back. Failures should always clear the spinner, and back should only return to the list.

In the background fetch near line 700, the success path posts a runnable to the handler that calls mWebView.loadUrl. When the fetch does not reach that load, or an IOException is caught, nothing dismisses progressbar, so it spins forever. I am adding an else branch and a call in the catch that post a dismissal to the handler, because these paths run off the UI thread. I am putting that dismissal in a small postDismissProgress helper that null-checks progressbar, dismisses it and clears the field. For the failure near line 960, the code is already inside a handler.post runnable, so I dismiss the dialog inline before the toast rather than posting a second time.

In the back handler, when backToListPage is set and s_loseInquire is false, returnResult() runs but then execution falls through to mWebView.canGoBack()/goBack(). Returning right after returnResult() stops that double action. A test should check that the dialog is cleared on an IOException, on a fetch with no usable result, and on a failed data request, and that back with backToListPage set does not call goBack.